When a user taps one of our push notifications, the landing page opens, but no open receipt is ever reported for that push, so click-through tracking is missing. The notification setup also needs to keep working on newer Android versions.

Right now the receiver builds an Intent for WebActivity with ACTION_VIEW and the landing URL as its data. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts it under the fixed notification id 1. The push payload, content, never travels with that intent. The click handler, probably handleClickIntent on the activity side, has nothing to build an open receipt from. So I put content into the intent as a "data" extra, which is the key that handler reads. Because every push shares one PendingIntent and FLAG_UPDATE_CURRENT replaces its extras along with its data, the payload always matches the latest notification. That fits how the single replaced notification already behaves.

I also add FLAG_IMMUTABLE. Apps targeting Android 12 or later must declare a mutability flag, or getActivity throws, and nothing here needs the intent changed after it is created. I still need to check that the activity side reads the extra under the same key and sends the receipt once. A test should tap the notification and confirm that WebActivity receives both the landing URL and a "data" extra equal to the latest push content. It should also confirm that building the notification succeeds on Android 12 and later.